In the number-search grid game, tapping a number the player has already found ends the game as a failure, as if it were a wrong tap. Re-tapping an already-found number should only play the flip animation. Only tapping a number ahead of the expected one should fail.

Each tile's click listener checks the tile's value against onclickNum, which is the next number expected. When the value is within gridSize and equals onclickNum, the counter advances and the tile gets the found background. The failure branch runs whenever the value is within gridSize and differs from onclickNum. That includes numbers below onclickNum, which the player has already tapped correctly. So an accidental second tap on a found tile opens HomePageXingXingResultActivity with false and finishes the game. That is unfair, because it is not a mistake in the order.

The fix is to narrow the failure branch to onclickNum < value, so that only jumping ahead counts as an error. Values below onclickNum then fall through, just as filler tiles above gridSize already do, and only the flip plays. I am leaving the success branch untouched, and I will update the comment so it lists both no-op cases. A test should check three things: re-tapping a found number neither fails nor advances onclickNum, tapping a number ahead still fails, and filler tiles still only flip.